The shared title bar widget is getting its public members renamed. The title text field becomes `titleText`, the right-hand text field becomes `rightButton`, and the right-click setter is renamed. The web view screen still reads the old `titleView` field and will stop compiling. It needs to use the new name so the project builds and the back-navigation and banner-duration logging keep working.

In the web view activity, the title bar's title `TextView` is read in two places. `onBackPressed` reads it to remove the current page's title from `titles` when the webview goes back. `onStop` reads it to pass the banner title to `AnalyticsLogger.logBannerDuration`. Both go through `titleBar.titleView`. Because the title bar class now exposes that view as `titleText`, these references break. The same rename hits `PayLaterWebViewActivity` and `IPointRechargeActivity`, and I also have to update the uses of `rightText` in `CollectionActivity` and of `setOnRightClickListener`.

I'm doing a plain rename rather than adding a getter on the title bar. Every other call site already reaches into the public fields directly, and a getter would only make this file inconsistent. The behaviour doesn't change: the same text is read, removed from `titles` and logged. I still need to grep the rest of the project for leftover `titleView`, `rightText` and `setOnRightClickListener` uses. A build plus a quick back-press check should be enough.